On the My Lists screen, the button shown on the empty screen does not add a list. It opens the rename dialog with no user or list, so there is nothing valid to rename. Pressing it should create a new list, the same way the toolbar's add action does. An empty name should be refused with its message, and a typed name should show up as a row.

Right now the button's click listener builds an UpdateListDialogFragment with no arguments and shows it under the tag "DFR_UpdateList". The existing comment says this already: the rename path passes userId and listId, but this path passes nothing. So the dialog meant for renaming an existing list opens with no list behind it. I'll switch to CreateListDialogFragment and give it the same fixed arguments the toolbar's add action is said to use. Those are userId -1L, soccerPlayerId 0L and an empty soccerPlayerName. I'll show it under "DFR_CreateList" so it no longer shares a tag with the rename dialog. Filling in the missing arguments on the update dialog would still be the wrong dialog for adding.

I still need to check that the toolbar action really passes those exact values. A test should press the empty screen's button and find the dialog by "DFR_CreateList". It should confirm that an empty name shows the createlist_validation_empty error. It should then confirm that typing "Portieri" gives exactly that list name and a visible row with that text.